The charge screen no longer fits the reworked order and payment-panel classes it builds on. The order now names the server fields serverId and serverName and the card number cardNo. Each panel exposes one root view, and the card panel's methods for fee text, input checking and the amount have been renamed. The screen needs to follow all of this so the pay flow builds and runs again. The intent extras area_id and area_name must still reach the order. Choosing a card must open one card screen, and card payment must still send the right card number, password and fee.

Today the charge activity reads the intent into payOrder. It puts area_id and area_name into areaId and areaName, and it pushes each panel by its contentView. For a card choice (tag 1) it builds a PayCardPanel, calls setAmount, and pushes two views, contentView and then inputView. The comment explains this is so that pressing back from the input view returns to the card panel. On submit it checks isInputValid and copies getCardNumber into cardNumber. In card-pay mode it parses getAmount into the fee. The amount-entry path reads getAmount from PayCenterPanel.

The order class now declares serverId, serverName and cardNo, and the panels have moved to a single rootView. That leaves every one of these references dangling. The same rename of contentView to rootView is happening in the account screens and the reset-password task, so this is one consistent API change and not something to patch locally. I keep the intent keys "area_id" and "area_name" as they are, because callers send those strings. Only the fields they land in change.

The card panel now gives one root view and no separate input view, so I push just rootView. I also drop the comment about back returning to the card panel, because that two-step stack no longer exists. I could try to keep two entries by pushing rootView twice or wrapping it, but that would leave a duplicate view on the stack and make back behave oddly. One push per panel matches how the category and center panels are already handled. The panel's methods become setFeeText, validateInput and getFeeAmount. PayCenterPanel's becomes getInputFee. These are straight renames at the call sites, and the guard order stays the same: if the panel is missing or its input is invalid, I break before anything is sent.

Some edge cases carry over unchanged. Integer.parseInt on getFeeAmount and on the entered amount can still throw if the text is not numeric. The entered amount is only checked for emptiness here. Other uses still need a look. The order class I can see declares money, cardMoney and useCardMoney, yet this activity also uses fee, originalFee and isCardPay, so those may need to line up too. payOrder.cardType is assigned from the panel's cardType, whose type I should confirm against the field. The message handler's report after card success now passes cardType, even though its comment still talks about the card number. I should check that against what reportCardSuccess expects.

A test should cover several things. Extras area_id and area_name must end up in serverId and serverName. Tapping a card type must push exactly one view, the card panel's rootView. Submitting with invalid card input must not start ChargeRequestThread. Valid input must copy the card number and password into cardNo and cardPassword. In card-pay mode, the fee must be replaced by the panel's amount.